Loading views through the window helper fails silently. The view loader resolves the FXML by its bare view name and ignores the layout directory, so views under the layout folder are never found. Every failure (a missing FXML, an I/O error, a controller initialiser that cannot be found or throws) is swallowed by an empty catch block. The developer sees a blank window or nothing at all and gets no diagnostic. Views should resolve from the configured layout directory, and every load failure should be reported in the logs. A failed node load should also not crash the attempt to place it in its parent.

In createViewLoader, the code builds fullPath from ViewManager.layoutDir plus the view name, but then passes the bare viewName to getResource. The prefix is computed and thrown away. For any view that lives under the layout directory, getResource probably returns null. Then FXMLLoader.load throws, and because each catch block in this class is empty, the caller just gets nothing back. Both bugs feed each other: the path bug causes the failure, and the empty catch blocks hide it.

The path fix is to pass fullPath, which is what the existing variable clearly intends. For the silent failures, I'll log each caught exception at Level.SEVERE through java.util.logging's Logger, keyed on WindowFX's class name. That covers loadNode, the three window-opening methods, the scene-root swap, and the reflective call in callControllerInitialiser. I'm not rethrowing, because that would change every public signature and push checked exceptions onto callers. Logging keeps current behaviour and makes failures visible. The imports for Logger and Level need checking.

There is one knock-on edge case. When loadNode fails it returns null. The method that fills parentAnchorPane then passes that node to AnchorPane.setTopAnchor and the other anchor setters, which would fail on null. I'll return early when the viewer is null. In this class the parent has already been cleared before the load, so a failed load leaves the pane empty, not showing stale content. That is acceptable as long as the error is logged. The scene-swap method already documents that it returns a null controller on failure, so it needs nothing more.

The beta window class has the same loader bug and the same empty catches. It needs the identical treatment, plus an update to its comment that says exceptions end the call silently. A test should check three things: createViewLoader points at the resource under layoutDir; loading a nonexistent view emits a SEVERE record instead of passing quietly; and a failed node load leaves the parent with no children and does not throw.